Several screens handle activity results by comparing against bare request numbers such as 107 and 865, each copied by hand. Nothing ties a number to the screen that is launched or answers with it. If one value changes or is mistyped, the OCR scan and VIN result flows stop returning data without any error. Each code should be defined once, next to the screen it belongs to.

In onActivityResult I check requestCode against 107, the OCR camera. A result code of 1 there sends the user to the album picker through OCRHelper.goSmartOCRAlbum. A RESULT_OK reads RecogResult and uploadPicPath. A separate check against 865 with RESULT_CANCELED and non-null data reads VIN_RESULT. The same numbers are repeated in other screens, along with 312, 73, 318 and 328. The launching side presumably uses matching numbers too, and that still needs a look.

I'll give each owning class a named constant. OCRHelper gets the OCR request code, and OCRResultActivity gets the VIN code. Every comparison then refers to those constants instead of its own copy. Defining the constants in one shared file would also work, but keeping each code beside its screen makes it clear who owns it. The constants must keep the old values so existing launches still match. The checks for result code 1 and RESULT_CANCELED do not change. A test should confirm that a RESULT_OK from the OCR request still reaches getVinBackData, and that a cancelled VIN return still reads VIN_RESULT.